The Streifbandzeitung form data asks the franking fee calculator for postage, handling, insurance, surcharge and net total under names that no longer fit the calculator's fee model. The form should show prepaid, item, separate and included fees and a net figure that match what the calculator actually works out.

Right now `StreifbandzeitungData` passes each money getter straight to `calculation`: `getPostage`, `getHandlingFee`, `getInsuranceFee`, `getSurcharge` and `getNetTotal`. The calculator now expresses its amounts as prepaid fee, total item fee, separate fees, included fees, discount and tax. Those old names probably no longer match anything there, so this class needs to follow, just as the other Streifbandzeitung and Zustellungsauftrag adapters do.

I keep the form's own getter names, since the form interface depends on them, and only change what each one returns. `getPostage` becomes `getPrepaidFee`, `getHandling` becomes `getTotalItemFee`, `getInsurance` becomes `getSeparateFees`, and `getSurcharge` becomes `getIncludedFees`. `getNetTotal` uses the calculator's `getNetAmount`, which is defined as included fees plus separate fees. I would rather the net figure come from one place than add the two up again in this class. The getters in between stay as they are.

A test should check that each form getter returns the matching calculator amount, and that the net total equals included plus separate fees.